The save screen does several things when inputs or services fail. Tapping the PDF button with an empty subject or cart still builds a PDF from values left over from an earlier tap. A bad company response still produces a PDF, while a network error gives no feedback at all. Both buttons go ahead when no client is selected. A failed Bluetooth print leaves the socket open and the progress dialog up. The USB ticket prints the logo where the folio barcode should be, and the permission receiver fails on newer Android versions. Every failure should stop cleanly and tell the user.

Both click handlers check only that `asunto` is non-empty and that `Fragment_Cotizacion.modeloCarrito` is not empty before they read `clientesSpinner.getSelectedItemPosition()` and index the parallel client lists. When nothing is selected, for example before the client load has filled the spinner, the position is probably -1, and indexing `clientesID` or `clientenombre` with it would throw. So I'm adding `getSelectedItemPosition() >= 0` to both conditions. In the PDF handler, `ObtenerEmpresas()` sits outside the `if`. With a missing field it runs anyway and `crearPDF` works from whatever `total`, `clientenombre` and the other fields held after the previous tap. I'll move the call inside the check and add an else that shows "Faltan campos por llenar", so the user learns why nothing happened.

Inside `ObtenerEmpresas`, a `JSONException` is caught and logged, and then `crearPDF()` runs anyway with stale `datosempresa`. The error listener is empty. I'll have the catch show "No se pudo generar el PDF" and return, and the error listener will show the same toast. Using one message for both cases is enough, because the user can't act differently on a parse failure than on a network failure.

In `imprimeTicket`, `sk` is declared inside the `try`, so the outer `catch` can't reach it. A connect or write failure leaves the socket open, and the next print attempt probably fails against it. I'll declare it as null before the `try` and close it in the catch when it is non-null, ignoring the `IOException` from `close`. The other Bluetooth path swallows exceptions in an empty catch. That leaves `skt` open and the progress dialog spinning forever, so that catch will close `skt` and call `DialogUtils.dismissProgressDialog`.

The USB path creates the barcode bitmap from `folio` and throws the result away, then passes `Logo` to `Broadcast`. That is why the logo appears where the folio barcode belongs. I'll keep the result in a local that starts as null and pass it instead. If encoding throws `WriterException`, the bitmap stays null, so I still need to check how `Broadcast` handles a null image. The permission broadcast also needs attention. The `PendingIntent` wraps an implicit intent, so I'll give it the app's package. Since Tiramisu a runtime receiver can declare whether it is exported, and this one only needs broadcasts from the app's own package, so I'll pass `RECEIVER_NOT_EXPORTED` and keep the old call below that API level. I'd rather branch on the SDK level than use a compat helper, to stay close to the existing code.

`ObtenerWebService` reports its outcome only through the outer field `aux`. Paths that fail before setting it leave the value from an earlier request, so a failed upload can look like a success. Resetting `aux` to 0 at the top of `doInBackground` ties each result to its own request. I'll update the class comment to match.

For tests, each button with no client selected, an empty subject, or an empty cart should show the toast and never reach `ObtenerEmpresas` or `crearPDF`. A malformed company response and a network error should each show the PDF error toast and produce no PDF. A simulated Bluetooth write failure should close the socket and dismiss the dialog. The USB ticket should carry the barcode image, and the permission receiver should register without error on API 33 and above. After a successful request followed by a failing one, `onPostExecute` should see `aux` as 0.